The asset-loading helper in LiveTest stores the resolved path in a local named `values` in every method that resolves one: the extension-asset loader in both live and packaged modes, the app-asset bitmap and drawable loaders, and the font loader. The name says nothing about what the string is: an absolute file path in the live/companion case, and a path relative to the APK assets in the packaged case. The same file mixes names across the project's other classes too. I'd like the locals named for what they hold, with no change in behaviour, so the path-handling code is easier to read and review.

In each loader of LiveTest, the code asks the form for an asset path, through `getAssetPathForExtension(component, path)` for extension assets or `getAssetPath(path)` for app assets. It strips a URI prefix, logs the result and opens it. Every one of these keeps the intermediate string in a local called `values`. In the live branch the prefix removed is "file:///", and the string then goes into `new File(...)` and `Uri.fromFile`, or straight into `Typeface.createFromFile`. In the packaged extension branch the prefix removed is "file:///android_asset/", and the string is handed to `context.getAssets().open`. So this one name stands for two different kinds of path.

Nothing is broken at runtime. The problem is readability. A reader has to trace each use of `values` to learn whether it is a filesystem path or an asset-relative name, and that distinction is exactly where mistakes would come from. I'll rename the local to `filePath` wherever the "file:///" prefix is stripped and the result is used as a file. In the packaged-assets branch of `extensionPath` I'll call it `assetPath`, since there it is a key into the AssetManager, not a file. I considered one neutral name such as `path` everywhere. I'm rejecting it because it would clash with the `path` parameter most of these methods already take, and because it would hide the very distinction I want to make visible.

This is a pure rename of locals. The replace calls, the log tags and text ("Extension Path - ", "App Path - "), the stream handling, and the fallback to `Typeface.DEFAULT` when `createFromFile` throws all stay exactly as they are. No signature changes, so callers such as the list and grid layouts that call `extensionPath` are unaffected. Each rename is scoped to a single method or branch. I only need to catch every use inside each block, or the code won't compile. The two branches of `extensionPath` declare their locals separately, so giving them different names is fine.

The same cleanup is worth doing in the neighbouring classes. The component's `isReple` flag becomes `isRepl`, and the existing test that asserts it must follow. `alingment` is misspelled in `CheckPosition`. The layout classes have unclear locals like `cos_params`, `nl_params` and `iconLeg`. The grid config has the capitalised fields `ImageSize` and `IconVisible`, and I'll rename `IconVisible` to `imageVisible` to match `isImageVisible`. Any public field rename needs a search for outside readers, so the test file changes together with the component.

No new test is needed for LiveTest. The existing test that runs in REPL mode loads an image and a font through the live path, and it should still pass unchanged apart from the flag name. That confirms the file-path branch resolves and decodes as before.